This file still imports the dialog helpers `setNegativeButtonTextNoCallback`, `setPositiveButtonTextNoCallback`, `primaryColor` and `alert.builder.buildDialog` by names and packages that no longer exist in the consolidated UI utilities, so it fails to compile. It needs to point at the current shared helpers so the module builds again.

The file takes its dialog-building helpers from several places. Some come from `app.util`, which is where the shared helpers now live. But `setNegativeButtonTextNoCallback` and `setPositiveButtonTextNoCallback` are still imported as separate `app.util` functions, `primaryColor` comes from `app.ui.style`, and `buildDialog` comes from `alert.builder`. Other fragments are being moved to `app.util.setNegativeButtonText`/`setPositiveButtonText`, `app.ui.style.toPrimaryColor` and `app.ui.common.buildDialog`, so these old names probably no longer resolve.

I could rename every call site, but import aliases (`as setNegativeButtonTextNoCallback`, `as primaryColor`) keep the bodies untouched. The button-text aliases also match what the sibling fragments do. Because of that, I need to check that the aliased functions really accept the no-callback call shape: can the callback parameter be left out? I also need to check that `toPrimaryColor` is used the way `primaryColor` was, as a function or extension with a compatible receiver. Having `setPositiveButtonText` imported both plainly and under an alias is legal. The real check is that the module compiles and the dialogs still show their buttons.